CompanyFields keeps its values in static fields, so every instance shares one record. Each setter overwrites the values for all instances. A record that fails to parse partway can still leave half-written values behind. The company screen then shows whatever was stored last, not a record that actually came back complete. Each CompanyFields object should hold its own company's data, so the list of companies stays distinct and the screen shows a real, whole record.

Right now the fields cname, logo, location, phone, facebook, twitter, mail, web and rate are declared private static. The getters are static too, while the setters assign through this. So the list of CompanyFields objects filled in the company activity is really many handles to one shared set of values. When a JSON record is missing a key, the object is not added to the list, but the setters that already ran have changed the shared state. The activity then reads CompanyFields.getLogo() and the other getters statically. If a reply is an empty array, the old values stay and are shown again.

I will make the fields and getters instance members. Every static call site then has to read from an actual object. In the activity I will keep a shown field and set it to the last element of companydata. If the list is empty, I return early so the views stay as they are. The onClick logo toast reads from shown. It starts as an empty CompanyFields, so before any load it probably shows null. RatesFields and ServiceFields have the same static pattern and get the same treatment. Other callers of their static getters still need a look. A test should check that two instances keep separate values. It should also check that a record with a missing key does not change what the screen shows.